The staff home tests do not reflect how the home screen behaves on a device. The home is a tab host whose first tab runs the Main screen as an embedded activity. Under the test runner that embedding is not reproduced well, so checks on Main's class list and on results passed back to the home are unreliable. I want StaffHomeTest and StaffTabsTest to run the real tab content, so that adding a class and registering a member are verified end to end. Any app behaviour these tests expose should also be corrected, such as the spacing of today's arrival and departure labels.

Today StaffHomeTest and StaffTabsTest build MainTab with Robolectric's default shadows. They reach the first tab through getLocalActivityManager().getCurrentActivity() and cast it to Main. They drive results with shadowOf(tab).receiveResult followed by controller.pause().resume(). The stock handling of tab hosts and activity groups probably does not host child activities the way the platform does. As a result, the expandable list in Main and the round trip through GroupAdd and MemberAssign are exercised only partly.

I want the hosting to behave faithfully, so I'll supply project shadows for the tab host, the tab spec, the activity group, the tab activity and a sandbox. I'll register them with @Config on these two test classes rather than in AppTest, because only the tab-based screens need them and other tests should keep the stock behaviour. Testing Main on its own with buildActivity would be simpler, but it would lose what matters here: the home receiving a result and resuming its tab. Moving MainTab off the tab-activity model would be far too invasive for a test fix.

Replacing the tab activity's shadow has a knock-on effect. The typed shadowOf overload for a tab activity probably casts to Robolectric's own shadow class, which will no longer be the registered one. So every shadowOf call on a MainTab, including menuHome in StaffTabsTest, should go through a cast to Activity so the general overload is chosen. Once the list is genuinely built asynchronously, GroupAdd's iv_member may still have no adapter when the wait starts polling. The wait therefore has to treat a null adapter as "not yet" rather than throwing.

With the tab content actually alive, the adapter constructors in MainExpandableListAdapter and GeneralExpandableListAdapter look questionable. They call notifyDataSetInvalidated on the previous adapter while the new one is being built. That probably makes the list redraw against stale data just before it is replaced. The caller sets the new adapter anyway, so the call can go. I'll keep the previous parameter so callers don't change, and update the class comments to say nothing is taken from it. The arrival and departure labels also seem to depend on whatever spacing the attend_short and dettend_short strings carry. Trimming them and adding exactly one space before the time gives a consistent line.

The tests should pin down a few things. Adding a class returns request code MODIFY_DIVISION. After the result, Main's first group header reads "해님반 (0명)". The register screen opens with a Count extra of 0. The menu board still opens from the home with its title and first post intact. Together these show the result-and-resume path works through the tab host, not just around it.